The public-calendar widget settings screens are injected with `androidx.navigation.Navigation`, which isn't the app's widget navigator, so the wiring doesn't line up with what the activities actually use. The NorroTiaBraleTor settings screen, and its sibling widget settings screens, should receive the widget navigator through dependency injection so they compile and can launch the right flows.

Today `NorroTiaBraleTorSettingsMembersInjector` is typed on `androidx.navigation.Navigation`. Its provider field, constructor, `create` factory and `injectNavigation` all use that type, and `injectNavigation` writes `receiver.navigation` directly. The sibling activities now declare their `navigation` field as `WidgetNavigator`, in some cases through an import alias named `Navigation`. With that, an injector typed on the androidx class no longer matches the field it assigns and would fail to compile against the activity. The fix is to change every occurrence of the type in this injector to `widget.WidgetNavigator`. Method and field names stay as they are, so `injectNavigation` and `navigationProvider` keep their signatures apart from the parameter type.

I'm not wrapping or adapting the androidx type, because the activities only need the widget navigator. The SyveMexSettingsDetail and NorroTiaSmallWidgetSettings injectors already have the same edit, and I also have to check that `NorroTiaBraleTorSettingsActivity` itself declares `navigation` as `WidgetNavigator` and keeps it non-private, as the injector's comment requires. The component that binds `WidgetNavigator` probably needs a look too. A test should launch the settings activity and confirm the injected navigator is a working `WidgetNavigator`, for example by checking that it opens the detail screen.